The real-name dialogs in MetaDialogActivity report button taps to the caller, through the callback or an SDK broadcast, as bare integers. The dialog type is 1 for play limit, 2 for recharge limit and 3 for quit confirm. The button position is 1 for left/cancel and 2 for right/next. Nothing in the handlers says what these numbers mean, and the same codes are repeated in UIShowImpl, so they can drift apart. I want these handlers to use the shared, named dialog-type and button-position values that SDK callers already see. The values delivered must stay exactly the same.

At the moment each of the three dialog setups in MetaDialogActivity puts click listeners on tvRealNameCancel and tvRealNameNext. For play-limit and recharge-limit, the listener invokes callback if it is set and otherwise calls sendSDKBroadcast. The quit-confirm dialog makes the same choice with an explicit null check. Each path passes a dialog type (1, 2 or 3), a button position (1 for left, 2 for right) and a reason, and then calls finish(). The reason comes from playGameBean?.canNotPlayReason, rechargeBean?.canNotRechargeReason, or the quit reason passed in.

The numbers are correct, but nothing in the handlers says what they mean. A reader has to trace comments elsewhere to learn that "1, 2" means "play dialog, right button". The same literals also appear in UIShowImpl's overlay-view listeners. If one site changes, nothing links it to the other sites.

I'll use MetaX.TYPE_PLAY, TYPE_RECHARGE and TYPE_QUIT for the dialog type, and MetaX.BTN_POS_LEFT and BTN_POS_RIGHT for the button position. MetaX is probably where an SDK consumer reads these codes when handling the callback, so the emitting side and the receiving side should share one definition. I could add private constants inside MetaDialogActivity, but that would give the same codes two owners. MetaDialogActivity's own FROM_* launch codes for startActivity are a separate thing: they pick which dialog to build, not what gets reported. I'll keep them apart from the reported type, even though their values may match today. I still need to confirm in MetaX that TYPE_PLAY, TYPE_RECHARGE and TYPE_QUIT equal 1, 2 and 3, and that BTN_POS_LEFT and BTN_POS_RIGHT equal 1 and 2. If any differ, existing receivers would silently get different codes.

I'm leaving the control flow alone. That covers the callback-versus-broadcast choice, the reason sources (still nullable when no bean was sent), and finish() after each tap. The only thing that changes is how the arguments are written. In UIShowImpl, the startActivity call sites switch from literal 1, 2 and 3 to FROM_PLAY_GAME_LIMIT, FROM_RECHARGE_LIMIT and FROM_PLAY_QUIT_CONFIRM. The inline overlay listeners there switch to the same MetaX constants. UIShowImpl has further recharge-overlay listeners lower down, and their comments describe type 2 and button 1, so they need the same treatment. Any remaining literal type or button codes in the project probably deserve a search as well.

A test should pin down the exact values delivered. For each dialog kind, tapping cancel should produce (type, 1, reason) through the callback and, when no callback is set, through the broadcast. Tapping next should produce (type, 2, reason). The type must be 1, 2 or 3 for play, recharge and quit respectively. The test should also cover a null bean reason and check that the activity finishes after each tap.